The GameMap fields have names that say nothing about what they hold. The array holding mines and neighbour counts is called level1, even though it serves every level. The array holding each cell's covered, opened or flagged state is called temp. The random bomb coordinates are tempX and tempY, and the method that opens every cell is tempChek. Readers of the canvas code, the test helpers and the tests keep having to look up what these mean. Please give them names that describe their contents. Game behaviour and test expectations should not change.

GameMap keeps two 12 by 12 int arrays. level1 holds the board contents: 9 for a bomb, 0 to 8 for the neighbour count. temp holds the cell state: 0 covered, 1 opened, 3 flagged, and by its doc comment 2 for undrawn. The comments already explain this, but the names mislead. level1 suggests the first level only. temp suggests scratch storage, yet it is the authoritative per-cell state that the canvas reads when opening and flagging. I plan to rename them to board and cellState. I will also rename tempX/tempY, which only hold a random bomb position during placement, to bombX/bombY, and tempChek, which marks every cell opened, to openAllCells.

I am choosing a pure rename over a wrapper such as accessor methods or an enum for the cell state. The fields are public and accessed directly from MineSweeperCanvas, from the Phone test helper, and from PlayTest and WinTest. Accessors would change every call site's shape and risk behaviour drift for no gain here. The numeric codes 0/1/3 and 9 stay as they are. Every reference must change in the same step, or compilation breaks. That covers reset() and the constructor, which reallocate both arrays, openAllMines, the bomb placement loop, the count pass, and the canvas's fire and star key handling, including its comment that names temp. Callers of tempChek probably exist elsewhere in the canvas and still need a look.

The tests need only mechanical updates. PlayTest has several checks that must mean exactly the same thing under the new names. One recomputes neighbour counts from board. Another confirms that opening a zero cell opens its ring in cellState. Another confirms that star toggles a bomb cell between 3 and 0 and that fire does not open a flagged cell. A fourth confirms that after a loss, cellState is 1 exactly where board is 9. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.